When I clear a custom name for a quick-nav view in the rename screen, the saved preference is dropped, but the list keeps showing the old custom name. The list should go back to the view's normal default label right away, so I can see the reset worked.

Right now the dialog in onListItemClick removes prefKey from the default SharedPreferences when the trimmed text is empty, but it leaves item.name as it was. So the QuickNavItem keeps the stale custom label until the list is rebuilt some other way. The non-empty branch does set item.name to the text, so only the reset path is inconsistent. The fix is to also give item.name a value when the name is cleared, and the value should be the label the view would normally have.

I'll add a small helper that resolves the default from the item id. The id "-1" maps to R.string.nowplaying. Other ids are looked up by index in pref_ui_quicknav_enabled_views_values, and the matching label comes from the same position in pref_ui_quicknav_enabled_views_entries. If nothing matches, it falls back to the raw id. This probably matches how the list builds its names when there is no override, but I still need to check that and keep the two in step. A test should check three things: clearing a name restores the entry label, "-1" shows the now-playing string, and an unknown id shows itself.